Menu-shown events fail to deserialize when the JVM runs under certain default locales, with Turkish as the typical case. In that setting, upper-casing a tag type or application type string that contains "i" produces a dotted capital I, so the enum lookup throws and the whole event is lost. Parsing of these enum names should behave the same regardless of the machine's default locale.

Right now the deserializer resolves three enum values from text. It reads the version tag type into VersionMeta in two places, once for the tag and once for the tagged version, and it reads the application type into ApplicationType. Each one calls asText().toUpperCase() with no argument and passes the result to valueOf. The no-argument toUpperCase uses the JVM's default locale. Under a Turkish locale, for example, a lowercase "i" becomes "İ" and not "I", so a name that contains "i" no longer matches its constant. The comments already say that valueOf throws IllegalArgumentException on an unknown name and aborts the whole event, so this becomes a hard failure that depends only on the environment.

The fix is to pass Locale.ROOT at all three call sites, which makes case mapping locale-neutral. I considered trimming the input or doing a case-insensitive lookup over values(), but that would change which inputs are accepted. All I want is deterministic upper-casing, and unknown names should still throw as they do now. I use the fully qualified java.util.Locale to avoid touching imports. A test should set the default locale to Turkish and check that lowercase type names containing "i" still resolve to the right constants in all three paths. That probably needs a look at which VersionMeta and ApplicationType constants contain an I.